The class that draws the CPU pie chart and its two-column legend is called CPUMonitorPresenter2. That name suggests a second presenter, but the class is really the chart view that CPUMonitorPresenter is given. The name misleads anyone reading the CPU monitor code. It should get a name that says what it is, and every caller and test should keep working.

Right now CPUMonitorPresenter2 implements CPUMonitorChartView. CPUMonitorActivity builds it and passes it into CPUMonitorPresenter, so the "presenter" suffix is plain wrong. The activity's comment already calls it the chart view and says its constructor sets up the toolbar. I'm renaming it CPUMonitorChartViewImpl, which pairs with the interface it implements. I'm not merging it into CPUMonitorPresenter, because the two have separate jobs and the activity wires them together on purpose.

This is a rename only. The class body, including both constructors (one with the withToolbar flag), stays as it is, and the file moves to match the new class name. Every reference has to change. These include the activity's field assignment, the Kotlin CPUMonitorViewModel, which builds it with false so no toolbar is set up, and the import and construction in CPUMonitorTest. Other references may exist, so I'll search the project for leftovers. The test needs no new assertions, since its existing bind-count check should still pass under the new name.